Several helper methods in the application class are hard to follow. In the logger setup, the config object is named as if it were a builder, the console and file filter levels are bare integers, and a throwaway null local is passed as the file writer. Other local names describe the wrong thing: a file path is called a URL, and a package-installed check is called a version delta. Two comments refer to unclear helper names rather than the methods actually called. I want clearer names, named log levels and accurate comments, with no change in behaviour.

Right now initLogger fetches LogUtils.getConfig() into a local called builder and then sets switches, tag, file options, filters, stack depth and save days on it. It is a config, not a builder, so the name misleads. The console and file filters are set to the literal 2, which says nothing about which level is meant. A local onListLog holds the ArrayList formatter, and a local onEachLog is declared as a null LogUtils.IFileWriter purely so it can be passed to setFileWriter. None of this is wrong, but every line makes a reader stop and ask what it means.

The plan is to rename the local to config, the formatter to listFormatter, and pass null straight to setFileWriter, which drops a variable that only adds noise. For the filters I want the named level constant. The literal 2 lines up with Android's verbose level, so LogUtils.V is probably the right replacement. I still need to confirm that LogUtils.V really equals 2 in the version we depend on, so that the filter level stays exactly as it is. A raw integer with an explanatory comment would also work, but the constant documents itself and cannot drift away from a comment.

In resetDownloadState the local downloadUrl holds the result of getDownloadFilePath, which is a local file path that then goes to FileUtils.delete and FileUtils.notifySystemToScan. Calling it downloadFilePath makes it clear that the value is the path on disk and not the remote address. The later flag resets stay as they are.

The package check compares the parser package name from UserInfoHolder with our own package name. Only if they differ does it ask AppUtils.isAppInstalled. The local hasVersionDelta has nothing to do with versions; what the method ends up returning is whether a different target app is installed, so installed fits better. The extra parentheses inside the negation can go. The evaluation order stays the same: equals is called on targetPackage first, and isAppInstalled is only reached when the names differ. The comment above it says equal names skip a call to a_2.e, and the comment in the crash-report setup says the model comes from a_2.h(). Neither name tells a reader anything. The calls actually made are isAppInstalled and DeviceUtils.getModel(), so the comments should name those. The rest of the comment about a null target still describes the code, because the expression keeps the same semantics.

Nothing outside this class needs to change, since all the renamed items are locals. The one outside dependency is the LogUtils.V constant, which needs the value check mentioned above.

Because this is meant to be purely cosmetic, tests should pin the behaviour down. After initLogger, the LogUtils config should report the same values as before: log and console switches off, global tag "micro-client", file extension ".log", stack deep 1, stack offset 0, save days 3, and both filters at verbose. For the package check, three cases are worth covering: an equal package name returns false without consulting isAppInstalled, a different installed package returns true, and a different uninstalled package returns false.